The NewConsultationNotification model tags its fields with an annotation from an unclear `km` package instead of the standard Gson field-name annotation. That hides how JSON keys map to fields. The notification model and its sibling request and response models should use the standard annotation, and every wire key should stay exactly as it is.

Each field of NewConsultationNotification carries `@c_2("…")` imported from `km`. The name tells a reader nothing, so it is unclear which serializer honours it. I am switching these models to Gson's `@SerializedName`. I am not dropping the annotations and relying on field names, because the explicit keys document the wire format. In particular, "consultationtype" is spelled with a lower-case "type", unlike "notificationType". That spelling must be copied exactly, and so must every other key.

The class is Serializable with no serialVersionUID. I am changing only annotations. Field names, types and modifiers stay as they are, so the derived UID probably stays stable, but I still need to check that. The same swap applies across the related order, consultation and reward models. FacebookLoginResponse keeps a paired annotation on every field, with `@a_2` becoming `@Expose`. A test should round-trip a notification through Gson and confirm that each key, "consultationtype" included, maps to the right field.